The filter step in EditableText2 is tied to the InputFilter span interface. The span type it works with is being renamed or replaced by TextProvider across the span package, so EditableText2 must refer to the new type. Otherwise it will not compile, and filter spans registered under the new type will not be applied.

Right now EditableText2 imports InputFilter from text.span. When a text change comes in, it lazily fills registry.snapshotCache by casting each entry's span in registry.snapshotEntries to InputFilter, then loops over that cached array to apply the filters. The other files in this change move the filtering contract onto TextProvider. That leaves EditableText2 as the remaining place that names the old interface, both in its import and in the cast inside the Array builder.

The smallest fix is to swap the import and the cast to TextProvider and keep the lazy snapshot caching exactly as it is. I still need to check that TextProvider declares the same method the loop calls on each filter. I also need to check the declared element type of snapshotCache in the registry, because it probably has to become TextProvider as well. Other places that register these spans likely need the same update. A test should register a TextProvider span, make an edit, and confirm the filter runs, including the case where the snapshot cache is rebuilt after it was null.